On a user profile that shows a pending favorite request, the "decline" and "confirm" buttons in the bottom action bar do not act on the request. Both just open the generic user dialog. Each button should carry out its own action so users can answer the request from the profile.

Right now, when the bottom action bar shows a fav request, its title comes from UserNameFormatter.formatTitle, and the two buttons get the decline and confirm labels. Both click listeners call showUserDialog(currentUser!!). So the labels promise two different outcomes, yet either tap opens the same dialog. That looks like a placeholder that was never wired up, and it also risks a crash through the non-null assertion if currentUser is unset.

The fragment is already typed against FaveSuggestionPresenter, so I'll route each button to the presenter: onFavDeclineClick and onFavConfirmClick. I get it through mvpDelegate().presenter with a nullable cast and a safe call, so a tap while no presenter is attached is simply ignored. I'm not reusing the dialog, because that would add a pointless extra step. Those presenter methods still need a look, or need to be added, along with whatever view update hides the bar afterward. A test should check that each button calls only its own presenter method.